The open-server list row binding is out of step with the code that uses it. The adapter sets the row's data through a property named `openData` and expects a way to read it back, but the binding has no getter. Its day and time views are exposed as `day` and `time`, names that read like the row's data fields rather than views. The row binding should expose its views under clearer, view-like names and let callers read back the bound `OpenData`, so the list compiles and behaves consistently.

Right now `ItemOpenServiceBinding` declares `day` and `time` as `TextView` fields, set from the constructor. It has an abstract `setOpenData` setter, but nothing returns the `mOpenData` it stores. `OpenData` now carries its own `time`, `day` and `timeType` fields. So `binding.time` next to `data.time` is easy to misread, and it is worse in Kotlin. The adapter's `holder.binding.openData = data` is Kotlin property syntax, which probably needs a matching getter to work as a property at all. I'll add a nullable `getOpenData()` that returns `mOpenData`, and rename the two views to `dayText` and `timeText`, including the constructor parameters and assignments.

Renaming a public field ripples outward. `ItemOpenServiceBindingImpl` has to use `timeText` in its constructor tag reset and in its `setText` call. The impl needs a look to see whether it ever touches `day`. The layout ids and any other place that reads `binding.day` or `binding.time`, probably the adapter's color and day-text logic, also still need checking. A test should bind an `OpenData`, confirm `getOpenData()` returns that same instance, and confirm the time value ends up in `timeText`.